The download list test builds a bare activity and drops in a tab host fragment for the download graph by hand. That is not how the app really shows the download tab, so the test can pass while the real shell is broken. The test should open the download tab the way a user reaches it in the running app.

Right now openTab builds a plain AppCompatActivity with Robolectric and commits TabFragmentFactory.create(R.navigation.nav_graph_download) into android.R.id.content. This hand-built setup skips the app's own shell, including its bottom navigation, how it wires tab hosts and any setup it does on start. The tests therefore check a configuration the user never sees. I'd rather start SupRootActivity itself and choose the download tab through the BottomNavigationView with id nav_view, by setting selectedItemId to R.id.nav_graph_download. That way the real tab switching runs. This probably relies on the menu item ids matching the graph ids, which I still need to confirm. TabFragmentFactory and the AppCompatActivity import are no longer needed here.

After setup, the shell may post work to the main looper, such as its first tab or navigation setup. So I idle the main looper before touching the bottom navigation. The existing waitFor and find over supportFragmentManager stay the same. The test still has to pin that a DownloadFragment with a created view becomes reachable after selecting the tab. The activity is still added to started, so the After cleanup keeps tearing it down.